In the remote media renderer base class, several fields are set to null and then assigned again on the very next statement. The dead assignments clutter the code and suggest logic that isn't there. Remove them without changing any behavior, so the class reads more clearly.

In getAVTransportService and getRenderingControl, mAVTransportService and mRenderingControlService are set to null and then immediately assigned from mDevice.findService(new UDAServiceId(...)). The volume path does the same: mSetVolumeAction is nulled and then replaced with a new SetVolume built from mRenderingControlService and mVolume. Each null store is overwritten straight away. I don't see anything that could run between the null and the real assignment in these lines, because there is nothing in between. So the null stores are noise, perhaps from an assumption that clearing the field first helps release the old object. It doesn't.

Deleting the null lines is enough. Wrapping the assignments in a helper or adding locking would only add complexity. Behavior stays the same, and findService returning null still leaves the field null as before. Other files in this change may carry the same pattern and probably deserve the same look. No new test is needed. Existing tests of service lookup and setting the volume should still pass unchanged.